In CreatePosterActivity, a few spots still use meaningless placeholder names. The text-layer colour handling calls its hex string `str5`. `loadEffectImage` takes parameters `str` and `str2` and builds a local `substring`. This makes it hard to tell which argument is the download URL and which is the target directory, and the comment about the download has to refer to `str2`. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the text-sticker setup, the overlay colour is masked with 0xFFFFFF and formatted as "#%06X". The result is stored in a local called `str5`, which is checked against `colorHexes`. If it is new, it goes into a fresh `FrameTheme` that is appended to `colorItems`. In `loadEffectImage`, the first parameter is plainly a URL, since the file name is cut after its last '/'. The second is the directory that the cached `File` lives in and that `FileDownloader.downloadFile` writes into. Nothing in the names says any of this, and the explanatory comment has to say "str2", which reads badly.

This is a pure rename. `str5` becomes `colorHex`. In `loadEffectImage`, `str` becomes `url`, `str2` becomes `dir`, and `substring` becomes `fileName`. I update the comment so it mentions `dir`. I am not restructuring anything, such as pulling the palette logic into a helper or changing the cache check. A rename carries no behavioural risk, and bundling other changes would make review harder.

The edge case is ordering at the call site. `downloadFile` takes the directory before the URL, while `loadEffectImage` takes the URL first. I need to keep `dir, url` in that order at the call so the arguments don't get swapped. Renaming parameters in Java does not affect callers, so nothing else needs to change. A test only needs to confirm the same outcomes as before. A cached file should be decoded without a download. A missing file should trigger a download into the given directory. Colours differing only in alpha should still add just one palette entry.